The application base class still depends on a set of small in-house helpers: a start-time holder, a window-ready state object, a list builder and an error helper. The rest of the codebase is moving to the Kotlin standard library and to one shared holder for startup timing, so this class keeps the project split between two sets of utilities. It should use the shared startup-timing holder and the standard-library equivalents. Startup behaviour must not change: the start timestamp and window-ready tracking happen once per process, the usage loggers are the same, and a second service initialization still fails with "Already initialized".

Right now the constructor of ApplicationBase checks AppStartTime.timestamp. If it is 0, it stores Clock.now() there, creates a WindowReadyState and registers a WindowReadyCallback for it. Later in the class, the telemetry list is built by adding ListUtils.listOf(new FirebaseTelemetry(...)). The service-locator setup calls StateErrors.fail("Already initialized") when ServiceLocator.instance is already set. None of this logic is wrong. The issue is that these helpers duplicate the Kotlin standard library or shared startup code that other files are already moving to, such as the billing manager and ServiceFactory.

I'll point the constructor at StartupTimer.startTime, which now holds the process start time along with a reported flag. It replaces the separate timestamp holder, so there is one place to read startup timing. I'll also pass a StartupRunnable into WindowReadyCallback in place of the old state object. I need to check that WindowReadyCallback's constructor accepts that type and still treats it the same way. The zero check stays as it is, so only the first instance in the process records the time and registers lifecycle callbacks. The cast to MirrorBaseApplication stays too.

For the list, CollectionsKt.listOf is a direct substitute for a single element, and addAll behaves the same. For the failure, Intrinsics.throwIllegalState throws an IllegalStateException with the given message. StateErrors.fail probably did the same, but I should confirm that any caller catching a specific exception type still works. I'd rather use the existing library calls than keep thin wrappers, because every caller would have to keep those wrappers in sync.

Other code still using AppStartTime, ListUtils or StateErrors needs a look before those classes can go. The imports here change to match. Tests should pin down four things. Constructing the application twice sets the start time and registers the callback only once. The logger list still contains AppUsageLogger and FirebaseTelemetry, and DebugUsageLogger only when the debug menu flag is on. A second service initialization throws IllegalStateException carrying "Already initialized".